In the segment advisor wizard, the schedule choices on the schedule step (value=3) never reach the validation that runs when moving to the review step (value=4). A user can pick "Use Predefined Window" with a window the database does not have and still land on the review page. Choosing a predefined window should only succeed if the window exists; otherwise the wizard should stay put and flag the window field. This applies to jobs launched from the problems page too.

In ShrinkAdvController, the step that leaves the schedule page fetches the ShrinkAdvBean and the Job bean and calls validateDBScheduleOptions(errors, jobBean). Nothing copies the submitted request parameters onto jobBean first, so the validator checks whatever the job already held. The uiScheduleType and windowName the user just sent are ignored, and a bogus window passes. The fix is to call BeanUtils.setPropertiesFromRequest(jobBean, request, errors) just before validation. Binding errors then go into the same errors collection, and the existing !errors.isEmpty() branch handles them along with the schedule errors. I prefer this to changing validateDBScheduleOptions to read the request directly: the validator keeps working from the bean, and jobBean holds the user's choice for the later steps.

The test in ProblemsControllerTest needs a real window in the fixture, so I insert a MAINTENANCE_WINDOW_GROUP row into all_scheduler_window_groups. It then checks both outcomes. Going to value=4 with uiScheduleType=4 and windowName=NIGHTLY must produce an error for the "Use Predefined Window" field, shown in the response as "windowName=Use Predefined Window". The same request with SYS.MAINTENANCE_WINDOW_GROUP must reach wizReview and still list SYSTEM.EMP as the segment to analyze. I still need to check how the validator compares the owner-prefixed name with the row's plain name, and whether validation errors send the user back to the schedule step.